The eligibility calculator binding has no way to read back the view model it holds; callers can only set it. The binding should also expose the third layout slot as the text view the screen actually uses, not as a ConstraintLayout. Matching accessors are wanted across the other bindings for consistency.

Today EligibilityCalculatorBinding7 declares an abstract setViewModel that takes an EligibilityCalculatorViewModel, and the view model is held in mViewModel, but nothing returns it. Code that has only the binding cannot get at the model without keeping its own reference. I'll add a plain getViewModel that returns mViewModel. A concrete method on the abstract class is enough, and subclasses need no change. The same getter goes onto the sibling bindings, such as Login, Helpdesk and the other EligibilityCalculator binding. Where those classes already use @Nullable on their setters, I'll mark the getter @Nullable to match. This class uses no nullability annotations, so I'll leave the getter bare. Before setViewModel is called it can return null.

The layoutThird field is typed ConstraintLayout, both in the field and in the constructor parameter. The screen treats it as a text view, so I'll change both to AppCompatTextView. Any subclass or call site that passes a ConstraintLayout, or calls layout methods on layoutThird, needs a look and an update. A test should check that getViewModel returns the object passed to setViewModel, returns null before any set, and that layoutThird can be used as an AppCompatTextView.